Renewing a student's hours currently sends only the hours and the amount, so the server cannot tell which of the student's packages is being renewed, and the expiry date cannot be changed. The renewal should target one chosen package and can optionally set a new expiry day.

Today the coroutine builds a RenewRequest from lessonCount and amount alone. The two state holders it clears on success, input and extra, held the raw hours and amount text. RenewRequest now carries a package id and an optional validUntil alongside hours and amount. The renew sheet now has the user pick one active package and enter a new validity. That means I can repurpose the two holders instead of adding new fields: input carries the picked package id, and extra carries the validity text. Keeping the constructor signature unchanged avoids touching its callers.

I send input's value as the package id. For validity, I send null when extra is blank, meaning the package keeps its current expiry. Otherwise I send the trimmed text. The success and failure paths stay as they are. A test should check that "p1" with "2030-01-31" produces the full request and clears both holders. It should also check that an error keeps input intact. A case where extra is blank or only spaces, and validUntil comes out null, is worth adding too.